The system-DNS resolver class is named `DnsResolver2`. The name says nothing about its role, and it is easy to confuse with the HTTP `DnsResolver`. Its name should say that it resolves hostnames through the system DNS. Every resolver and builder that takes or creates it should use the new name, and their behaviour should stay as it is.

Right now `HttpDnsResolver` takes a `DnsResolver2` as its local resolver and hands it to `BaseDnsResolver`. Its builder creates one with `new DnsResolver2()`. `OkHttpDns` and its `DnsResolverBuilder` do the same; there the builder calls the field `store` and the constructor parameter is `resolver2`. That class's doc comment says it resolves domains through the system DNS. The field in `BaseDnsResolver`, though, is already called `localResolver`, so only the type name is out of step. I am renaming the class to `LocalDnsResolver`. A separate wrapper or alias would leave two names for one thing, so I am not adding one.

The rename has to reach the class declaration, the `BaseDnsResolver` field and constructor, the `OkHttpDns` import, constructor and builder, and the constructor and the builder's construction in `HttpDnsResolver`. In `OkHttpDns` I am also renaming the parameter to `localResolver`. Anything outside these files that still names `DnsResolver2`, such as reflection, keep rules or other modules, probably needs a search. No behaviour changes, so the main check is a clean compile. A test should confirm that both builders still set a non-null local resolver.